In the quantity prompt of PreguntaCantidadSeparacion, keypad input that is not a valid number, such as "1..2", makes the handler throw NumberFormatException. The dialog should stay open and tell the user to enter a valid quantity. A typo should not break the separation flow.

Right now the handler only checks for empty input and then sets "Ingrese una cantidad". Anything else goes straight to new Double(tfCantidad.getText()). A malformed string like "1..2" throws NumberFormatException out of the event handler, so the user gets no feedback and the rest of the handler, including the decimal rounding via consultaDecimales and Formato.redondeaSuma, never runs. The comment above that call already records this behavior.

I'll put the parse in a try/catch on NumberFormatException. On failure I set lMensajes to "Introduzca una Cantidad Valida" and return early. That matches how the empty-input case reports through lMensajes, and it leaves the dialog open for correction. I'm not pre-validating the string with a regex, because Double's own parser is the real authority on what is valid. The rounding path stays as it is. I'll also update the comment. A test should check that "1..2" sets the message and leaves cantidadASeparard unchanged, and that valid input still gets rounded.